The collage editor crashes in a few image-editing paths. After a crop finishes, the code assumes the background URL list always exists, and the log line and filter check throw when it is null. Applying a crop or transform assumes a DIY sticker is always selected and crashes when none is. When applying shared adjust filters to a layout, an exception partway through leaves that layout never marked as finished. These paths should degrade gracefully instead of crashing or hanging, so users can keep editing.

In the crop callback, onBitmapCropFinish logs mBgUrlList.size() and then checks adjustInfo != null && mBgUrlList.size() == 2. The comment claims mBgUrlList must be non-null, but that assumption doesn't hold in every flow, so a null list throws a NullPointerException inside the callback. I'll make the log print 0 for a null list and add a null check to the condition. A null list then falls through to the plain, unfiltered path, like any list whose size isn't 2, and I'll update the comment to say so. I'm not pre-initialising mBgUrlList elsewhere, because an empty list and "not set" may mean different things to other code, and that still needs a look.

In the filter-application block, the try wraps the rotate, setBitmapAndMatrix and setAdjustFilterInfo calls, and it also wraps the handler.postDelayed that sets layout.filterFinished = true. If any earlier call throws, the delayed runnable is never posted, and anything waiting on filterFinished probably waits forever. I'll close the try/catch right after setAdjustFilterInfo so the postDelayed always runs. The layout then gets marked finished even on failure, possibly with an untouched bitmap, which beats a stuck state.

In the sticker transform method, collageOperationView.getSelectdiysticker() can return null, and diySticker.getInfo() is called straight away. I'll add diySticker != null at the front of the condition so the uncropped bitmap1 is used. The later mirror/flip code should also be checked for other uses of diySticker. Tests should cover a crop with mBgUrlList null, a filter pass where setBitmapAndMatrix throws but filterFinished still becomes true, and a transform with no sticker selected.